Two test classes fake device-like network reports in different ways. The export tests register Wi-Fi and mobile networks with type names through their own helper. The lifecycle test for Dropbox export instead patches type names onto whatever networks Robolectric reports. One shared way to report Wi-Fi and mobile is wanted, so every test sees the network the same way and the setup lives in one place.

Today the Dropbox export test in InfoAndLifecycleTest starts MainActivity and then gets the ConnectivityManager. It loops over getAllNetworkInfo and reflectively sets mTypeName to "WIFI" or "MOBILE" according to each network's type. This works only with the networks Robolectric happens to register, and the test cannot say which are connected. ExportTest already has a static network(wifi, mobile) helper. It builds connected NetworkInfo objects through ShadowNetworkInfo, sets connectedness from the flags and the type name, and registers them with the shadow ConnectivityManager. That helper is the better of the two, but it is package-private in ExportTest.

I will move that helper onto AppHost as a public static network(boolean, boolean), since AppHost already holds the shared Robolectric host code. ExportTest's calls become AppHost.network, and its imports that only the helper used go away. The lifecycle test calls AppHost.network(true, true) and drops its loop and the imports for ConnectivityManager, NetworkInfo and ReflectionHelpers. One difference: the helper runs after the activity starts, and it replaces the shadow's network entries rather than renaming the existing ones. Running the Dropbox export path should still reach the same upload state as before.